The binding class for the party lock popup can only wrap a view that has already been inflated, so callers must inflate the popup_party_lock layout themselves. I'd like to be able to create the binding directly from a LayoutInflater, optionally attaching it to a parent, the same way other view bindings work.

Right now PopupPartyLockBinding holds the ConstraintLayout root, returns it from getRoot, and has a static bind that takes an existing View and looks up the child views. There is no inflate entry point. Every caller that wants this popup has to call inflater.inflate on R.layout.popup_party_lock and then hand the result to bind. That is boilerplate, and it is easy to get the root or parent wrong. I'll add the usual pair of static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToRoot set to false so the parent's layout params still apply. It calls parent.addView only when attachToParent is true, and then passes the root to bind.

Attaching manually, instead of passing attachToParent straight through to the inflater, keeps the returned view as the layout root rather than the parent, so bind still gets the ConstraintLayout. One edge case: attachToParent set to true with a null parent will throw when addView is called. That matches how standard bindings behave. Imports for LayoutInflater, ViewGroup and Nullable are needed. A test should check that inflate without a parent returns a root that bind accepts, and that with attachToParent true the parent gains exactly one child, the binding's root.